The pixel image type used across the client is named `Frame2`, and its 2D drawing helper is named `Draw2`. Neither name says what the thing is. The image type should be known as `Sprite` everywhere it is declared, returned or cast, so that the code reads clearly. The drawing helper's clip and gradient calls should use names that describe what they do. Behaviour must stay exactly the same.

In RemoteSprite, `cachedLayout` is typed as `Frame2`. `getSprite`, `getSpriteAlt` and `loadSprite` all return it. The caching stays as it is: the first ready check drops `layoutUrl` even when the decode gives null, and `loadSprite` throws when `guard` is 3 or less and nothing is cached. This is a pure type rename, so here I only retype the field and the three return types. Renaming the class itself would break every caller until they are updated. I am not adding a `Sprite` subclass or alias, because that would leave two names for one type.

The rename has to reach every user together. That includes the array returners such as `loadModelArray`, the static caches in EntryComparator2 and BitPacker, the casts in IntHashTable and LinearPath, the constructors in `ScriptImageOps.decodeImage`, and the rotated-sprite drawers. In DrawHelper, `drawAt` becomes `draw`. `Draw2.setClip` becomes `Rasterizer2.setClip`, and `fillGradient` becomes `fillGradientRect`. The other places that use `SceneTile.decodeImage`'s return type still need a look. There is no new behaviour to test. A clean compile plus a check that getSprite still returns the same cached instance on repeated calls should be enough.